In the KuaiPan cloud client, a download that fails partway or is cancelled leaves a truncated file at the local path, which can later be mistaken for a complete file. Failed or cancelled transfers should leave no partial file behind. An upload that has already been cancelled or failed in the copy step should report that code, not a generic exception from closing the stream.

On download, the code opens a FileOutputStream on localPath in a try-with-resources and returns copy(in, out, progressKey) directly. If copy returns non-zero (probably a cancel or error code), or throws, the partial file stays on disk. I'll hold the result in ret, initialised to 8 (the same code the method already returns on non-200), and in a finally block delete localPath whenever ret isn't 0. Because finally runs after the streams close, the delete acts on a closed file. An exception thrown mid-copy leaves ret at 8, so the partial file is deleted, and then the outer catch handles the exception as it does today.

On upload, closing conn.getOutputStream() after a short copy (fixed-length streaming mode with fewer bytes written) probably throws. That exception would hide the code copy already returned. So I initialise ret to 0, catch exceptions from the try block, and rethrow only when ret is still 0. Otherwise the existing check returns ret. Tests should cancel a download and check the file is gone, and cancel an upload and check the copy's code comes back instead of a failure from closing.